The Robolectric tests that find the activity launched from a previous screen match intents with a long, duplicated null-check on the component followed by a class-name comparison. The predicate should be shorter and clearer, and the match should cover the whole target component, package included, not only its class name.

At present the test passes a lambda to EditBroadcastActivityTest.started. The lambda first checks that intent.getComponent() is not null, then compares getClassName() with the target activity class's name. The same two-line pattern recurs in AboutActivityTest and BroadcastOptionSelectActivityTest. It is noisy, and it ignores the package, so an intent with the right class name but the wrong package would still match.

I plan to build the expected ComponentName from the starting context and the target class, for example new ComponentName(main, AboutActivity.class), and call equals with intent.getComponent(). Putting the constructed object on the left handles a null component, because equals simply returns false, so I no longer need the explicit null guard. ComponentName.equals compares both package and class, so this check is at least as strict as the old one. This needs an import of android.content.ComponentName. The expected behaviour stays the same: the About and option-select flows should still find their started intents.